The illust pager and the search result lists feed paged data into their adapters in a way that abandons a submission still in progress whenever a newer paging generation arrives. Each emitted generation should be handed to the adapter in order, with no in-progress submission cut off, in both places.

Today IllustPagerActivity builds a Pager over dao.getPagingSource(tokenUid, query) inside lifecycleScope and consumes its flow with collectLatest, passing each value to adapter.differ::submitData. SearchResultFragment uses the same pattern with pager(range) and adapter::submitData. Under collectLatest, a new emission cancels the block still running for the previous one, so a submitData call that is still working is interrupted. I want plain collect instead, which hands each PagingData to the differ in sequence. The collectLatest imports then go unused and should be dropped.

The risk is that submitData may suspend for as long as a generation stays live, which would stop collect from ever reaching the next emission. I still need to check how the Paging version in use handles this before relying on it. The fragment keeps its own guard: on every dateRangeTexts change it cancels the loading Job before launching a new one, so a changed range still replaces the old pager. A test should invalidate the DAO's source while the pager is open and confirm the new data appears. It should also change the date range in the search screen and confirm only the latest range's results show.